On the wallet screen, a user whose verification status comes back as any string other than "1" still has wallet data loaded, when they should be sent to verification. Separately, a wallet response that carries no data wipes out wallet data already on screen. Only verified users should load wallet data, and an empty response should not discard what is already there.

In the auth-check callback, the first branch is taken for any String payload, so a string such as "0" goes to loadWalletData() and never reaches the "not verified" branch. Only non-String payloads, including null, reach that branch. The comment above it says that any String payload goes straight to loading wallet data, so the comment describes the code as it is, not the intent. The fix is to require both that the payload is a String and that it equals "1" before loading data. Then every other value, string or not, falls through to the unverified path.

In the wallet-data callback, walletData is assigned bean.entry without any check. A null entry therefore replaces data that was loaded earlier. I plan to return early when bean.entry is null. Before returning, I call showErrorAndHide(contentView), but only when walletData is still null. If there is no earlier data, the user sees an error; if there is, the existing content stays visible. Tests should cover three cases: a "0" string payload opens verification, a "1" payload loads data, and a null entry after a successful load leaves walletData and the content view as they were.